Between UI tests, the MainActivity from one test keeps living after `stop()`. Its composition can still receive a late state write and post a frame, and that frame can land in the next test's start, making tests interfere with each other. Each test's activity should be torn down at `stop()` so that the next test starts clean.

Right now `start()` builds MainActivity with Robolectric, runs `setup()`, and hands the activity straight to UiDriver without keeping its controller. `stop()` cancels the app's CoroutineScope from Koin, clears `DefaultRegistry.current`, and removes the screen models from ScreenModelStore. It never touches the activity, which stays resumed with its composition alive. So a state write that arrives late, after the scope is cancelled, can still schedule a recomposition. The posted frame probably runs when the next test's looper drains, inside that test's start.

I'll keep the ActivityController in a nullable field when `start()` builds it. In `stop()` I'll drive it through pause, stop and destroy before cancelling the scope, so the composition is disposed first. Calling `finish()` on the activity would not be enough, because nothing would run the later lifecycle steps under Robolectric. Walking the controller through each step mirrors how `setup()` brought it up. The field is nullable and the calls are null-safe, so `stop()` still works when `start()` never ran. A test should check that after `stop()`, a state change no longer produces a frame that shows up in the next test's activity.